When the resizable widget's configuration activity finishes, the widget for its appWidgetId must still be refreshed. The update routine the activity relies on has moved during a reorganisation of the widget helpers. Configuration must keep triggering the same widget update as before.

Branches 1 and 2 of this coroutine's dispatch do the same thing. They cast the input to ResizableConfigurationActivity and call ResizableGlanceWidgetReceiver.updateWidgets with the activity's appWidgetId. Branch 2 first calls ResultChecks.throwOnFailure on the result. The receiver's helpers are being reshuffled: its widgetUpdater becomes companion, exposing createWidgetPreviews, and that is what ResizeWidgetLambda now calls. The routine that enqueues the two size tasks, with last arguments 1 and 2, through BaseWidgetProvider.enqueueRequest sits in AudioOutputType3. So both branches should call AudioOutputType3.updateWidgets with the same arguments. The name AudioOutputType3 is unclear for widget code, but that is where the routine is.

I could keep a forwarding updateWidgets on the receiver. I'd rather not duplicate it, and I'd call the routine directly. The arguments and the throwOnFailure check stay as they are, so only the target changes. A test should finish the configuration activity for a given appWidgetId through both kinds. It should check that the update for that id is enqueued once with tasks 1 and 2.